Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. Many of its uses have nothing to do with presenters, such as a header value string, a scroll position int, or an API service. This makes readers misjudge what these parameters are. Code should refer to the type by its real name.

In `BankServicesFactory`, `createBankServices` takes `alvaLixServiceProvider` typed as `PresenterProvider<CreditLinePresenter>`, and that name is only an import alias for `javax.inject.Provider`. Here the provider does happen to supply a presenter. But the same alias appears in files where it wraps a `String` for `HeaderInjectingInterceptor`, an `Int` for `ScrollToBottomObserver`, or `BankAccountsApi` for `MoneyBoxFeatureProvider`. There the name tells the reader something false. The fix is to drop the alias everywhere and import `Provider` directly, not to keep the alias only in presenter-related files. A mixed convention would keep the confusion alive.

Since an alias is purely compile-time naming, nothing changes at runtime or in Dagger injection. The type is the same `javax.inject.Provider` throughout. This file can change independently of `BankServicesInteractorImpl` and the other files that use the alias, since each import alias applies only within its own file. I still need to search for leftover `PresenterProvider` references, and I should check whether any file already declares or imports a different type named `Provider` that would now clash. Compiling the project is the real check. No behavioural test is needed.